The question screen in SoalGanda casts each view it looks up to TextView or Button. These casts are redundant now that the view lookup returns the expected type directly. They add clutter and lint warnings. The lookups should be plain, with the same behaviour, matching the other screens.

In onCreate, SoalGanda fetches txtSoal and the four answer buttons btnA through btnD with explicit casts on each findViewById call. With a recent AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime. They are also flagged as redundant. The same cleanup is going into HalamanUtama's btnLevel lookups, so doing it here keeps the codebase consistent.

I only drop the casts. The ids, the field types and the wiring of the pilih click listener stay as they are. I leave the txtJudul line alone. It chains setText directly onto a cast expression and is not an assignment, so generic inference would not supply a TextView there. That probably still needs a look before any later cleanup of it.

No behaviour changes, so nothing new needs testing. A build plus opening a question screen and tapping an answer confirms the views still bind.